The cursor classes leak JDBC prepared statements. Each positioned delete or update of the current row prepares a fresh statement and never closes it. On long-running connections, or when a cursor walks many rows, open statements pile up until driver or server limits are hit. Every statement used by deleteFetched and updateFetched should be released when the call ends, whether the call succeeds or fails.

Right now the delete path prepares a "DELETE ... WHERE CURRENT OF" statement against the cursor name and calls executeUpdate. The update path builds its SQL with AccessRight.tableInfo.buildUpdateSql and appends the cursor name. Neither path ever closes its statement. In updateFetched the statement is a local inside the try, so the finally that calls finish(false) can't reach it. I'll move the declaration above the try and start it as null. Then the finally can close it, but only if it is non-null, because prepareStatement itself can throw. I'll swallow any SQLException raised by close so it can't hide the original DataException or skip finish(false). For the delete I'll wrap executeUpdate in its own try/finally. That way an error from the delete still propagates while the statement is closed either way.

Try-with-resources would be neater. I'm keeping the explicit null-guarded finally because it fits the surrounding structure, and the same fix has to go into every sibling cursor class in the same shape. A test should check that close is called after both a successful update and one whose executeUpdate throws. It should also check that setModified(false) still happens only after success.